The leaf user settings sync no longer compiles. It still creates its repository-scoped component through an accessor that the app component no longer offers. The sync should get that component through the current entry point, so settings keep saving before the finish event is posted.

Right now UserSettingsSync calls component.getComponent().plus(new RepositoryModule2(Schedulers.immediate())) to get a child AppComponent. It then saves the "leaf-user-settings" entry through getLeafUserSettingsRepository() and posts SyncFinishedEvent. The generated component now exposes the factory method as appComponent(RepositoryModule2), and AppComponent2 declares it with RepositoryModule2 instead of RepositoryModule. Because of that, plus no longer resolves here. The fix is to call appComponent with the same immediate-scheduler module. I'm not adding a compatibility alias, because FirmwareSync, UserCustomActivitySync, CustomActivitySync and SyncManager2 all move to appComponent as well.

The behaviour stays as it is. The immediate scheduler still makes the save synchronous, and the null passed when the key is missing still goes straight to save. A test should check that the repository save finishes before the LEAF_USER_SETTINGS finish event is posted, and that a response without the key still completes without throwing.